In touchDrum, a boxed Integer local (t in the options screen, i in the main screen) exists only to put zero into the per-pointer touch lists. It reads oddly and hides what is stored. Store zero directly, with touch handling behaving exactly as before.

Right now touchDrum declares `Integer t = 0` and uses t only as the value zero. It fills the three slots of each new per-pointer list with it when activeTouched has fewer than 10 entries. It also writes it into slot 0 to clear the down flag whenever `Gdx.input.isTouched(i)` is false. Elsewhere the same slot is set with a literal 1 when a touch lands, so the zero side uses a different style for no reason. Because the lists are `ArrayList<Integer>`, a literal 0 autoboxes to the same value, so removing the local changes nothing about what gets stored.

MainScreen.touchDrum has the same pattern with a local named i, and I'll clean that up too so both stay alike. Behavior should not shift: the lists still start as [0,0,0] on the first call, and slot 0 still resets to 0 while a pointer is up. A test can check exactly that.